A local app result loses its tracking URL and intent handlers when it is parcelled and restored, and also when it is copied, for example into a labelled work-profile result. Both should survive a parcel round trip and a copy. Without them, launching or tracking the result fails afterwards.

Right now the copy constructor of BranchLocalAppResult only calls super(src), and the Parcel constructor only calls super(in, BranchLocalLinkResult.CREATOR). The class never overrides writeToParcel, so its own fields are never written. trackingUrl and intentHandlers come back null on both paths, and the comments there say so. A copy such as LabeledLocalAppResult, or a result sent through a Bundle, can no longer launch or report tracking. For the copy I assign both fields straight from src. Sharing the intentHandlers list reference is probably fine, since the handlers look immutable once parsed, but I should check that nothing mutates that list.

For the parcel I override writeToParcel. It calls super first, then writes trackingUrl with writeString and intentHandlers with writeTypedList. The constructor reads them back in the same order, after super, with readString and createTypedArrayList(LinkAction.CREATOR). That needs LinkAction to be Parcelable with a CREATOR that brings back the concrete handler type, which is worth confirming. writeTypedList writes a null list so that createTypedArrayList reads it back as null, so null handlers round-trip cleanly.

The test should build a result with a tracking URL and a launch handler and write it to a Parcel. It should restore the result through CREATOR and assert that trackingUrl matches and that the first handler is a LaunchPackageHandler. It should then check that a LabeledLocalAppResult copy keeps trackingUrl. The test's tearDown also needs a null guard on mServer, because this test doesn't start a server.